The Bluetooth plugin and its reset task are hard to read. They call helpers with unclear names to wrap a scan filter in a list and to copy address sets. The adapter status comes back as an unclear type whose error sits in a field named `m`. Pending writes name their link side `role`, which reads oddly beside the queue key. I want clear, descriptive names with the same behaviour.

Right now `enqueueWrite` builds its queue key from `write.role` and the address. `performWrite` takes the GATT-client path when `role == 0`, and the error path calls `completeWrite` with that same field. The scan start wraps its single `filter` through `FilterLists.x`. The reset task copies `gattClients` and `connectedDevices` key sets through `I2.i.T` before looping, and it reads the start error from `status.m`. None of these names says what it does. I'll rename the `PendingWrite` field and use `kotlin.collections.CollectionsKt.listOf` and `toList` directly, so the intent is plain. The `FilterLists` import can then go. I'll also type the status as `common.AdapterStatus` and read its `error` field.

The copy before iterating has to stay a real copy. `disconnect` and `connectedDevices.remove` change the maps during the loop. The new `listOf` should probably give the same single-element list the old helper gave. Other places have to change too: every constructor and reader of the write field, including `failPendingWrites`. The native callback methods are also being renamed, so I need to check that the native side expects the new names. Otherwise every event will hit the `UnsatisfiedLinkError` fallback. A test should check that writes for 0 and 1 on one address queue separately. It should also check that reset reaches every address without a concurrent-modification failure.